The devices test that deletes a session is unreliable. Once the session is deleted, its row can still be found in the list while the removal animation runs. The test then waits for a "Work laptop" row to disappear and may never see it go. The test should confirm that the session is gone from the account and that only the remaining "Chrome on Mac" session is listed.

The `row` helper walks `list.childCount` and `getChildAt(i)`, matching on the `textSessionTitle` text. A RecyclerView keeps a removed item attached as a child until its remove animation finishes. So after the delete, `row(list, "Work laptop")` can still return a view, and the `settle` condition waits on animation timing instead of on the data. I want `row` to ask the layout manager by adapter position. I'll loop over `adapter.itemCount` and use `findViewByPosition`, which only covers items the adapter still holds. That way a view that is animating out is not treated as a live row.

For the delete assertion I don't want to depend on views at all. `SessionListAdapter` exposes `currentList`, so I can map each entry to its `SessionModel.description`. Then I wait until `account.sessions` no longer contains the session id and the shown list equals exactly `listOf("Chrome on Mac")`. An exact list match also catches a wrong item being removed or a duplicate lingering, which a null check on one row would miss. The cast to `SessionModel` assumes every item is a session. That probably holds here, but I should check it if headers are ever added.